The recorder setup in RecordPromptAnswerActivity repeats the same log-release-null-return handling in three separate catch blocks around prepare and start. Tidy this so the failure path is written once, without changing what happens when prepare or start fails.

Right now prepare runs in one try block, catching IOException and IllegalStateException, and start runs in a second try block catching only IllegalStateException. Every handler logs through AppLogger.logError with TAG, releases the recorder, sets it to null and returns. The comment above the code already states the contract: log, release, and stay in the ready-to-record state. So the triple copy is only noise. I'll put prepare and start in a single try and move the shared steps into a small local function that each catch calls, followed by its own return.

One edge case needs checking. Once start sits in the same try as prepare, an IOException thrown by start would now be caught too. Start probably never throws it, and if it did, the same cleanup is the right response. The only difference is that an IOException from start is now caught; a failure in prepare still skips start, as it does now. A test should force prepare to throw each exception type, then force start to throw, and check that the recorder is released, set to null, and that nothing past this block runs.